Several Robolectric test classes each carry a private helper that opens the app's local SQLite database through MySQLhelper, counts the rows in one table and closes it again. ReceiverTest counts rows flagged as new, while VoteListTest, LoginTest and PointRecordTest count every row in one table. The copies differ only in the table, the filter and which Context they take. Table-count assertions should read the same in every test and should not depend on the activity under test. Keeping one shared way of counting local rows, optionally filtered, would remove the duplication.

In ReceiverTest, newRows(table) builds a MySQLhelper on the application context and queries the table with "isnew = 1". It counts the cursor and closes the database. The test then checks that count against each receiver's notification number, checks that visiting each tab brings it to zero, and checks that with no active network the survey and notice tables gain no new rows. Other test classes hold near-identical helpers. LoginTest has countSurveys(Activity), PointRecordTest has countPoints(PointRecord) and VoteListTest has count(VoteList, table). Each of these builds MySQLhelper on an activity and queries with no selection.

All of these tests already extend PeanutTestSupport, which exposes app. So the natural place for the helper is a protected method there that takes the table and a selection string, where null means all rows, and uses app as its Context. I prefer this to turning ReceiverTest's newRows into a generic helper in one class, since the full-table counters live elsewhere. A selection string also covers both the "isnew = 1" case and the full-table case without needing two methods. Using the application context rather than the activity should open the same database, because MySQLhelper names the file. The activity-based versions probably only passed the activity because that was what they had at hand.

In ReceiverTest I drop newRows and its SQLiteDatabase and MySQLhelper imports. The three assertions become countRows(table, "isnew = 1"), and the no-network check sums the survey and notice counts. The other three classes switch to countRows(table, null) in the same way. VoteListTest also moves its repeated open-and-wait steps into a small openVotes helper. That helper waits for the refresh button to be enabled as well, so a refresh still in flight cannot race the table count.

The cursor from the query is still not closed explicitly, same as before. The database is closed, and I keep that behaviour as it is. The tests themselves are the check: the receiver, login, point-record and vote tests should keep asserting the same counts they do now, which confirms that the shared helper reads the same data through the application context.